The DecisionEngine no longer compiles against the current StatusMoveScorer and DynamicPower APIs. Its named arguments to StatusMoveScorer.score and its use of the base-power result as a Double no longer match. Bring the call sites back in line so the move scoring builds and behaves as before.

Two call sites in DecisionEngine are now out of step with their callees. In the baseline calculation, the non-type-effectiveness branch uses DynamicPower.resolveBasePower(move, me, them) directly as a Double alongside damage.avgPct and 0.0. The other branches produce Doubles, so resolveBasePower probably returns an integer type now, and the if/else expression no longer unifies with what ScoredMove expects. An explicit toDouble() keeps the ranking values the same without touching the power resolver. The status-move path calls StatusMoveScorer.score with named arguments bestScoringDamagePct, meKoThem and theyKoFirst. The scorer's parameters are now bestDamagingAvgPct, canIKO and theyKOmeFirst, so I rename the argument labels and keep passing the same values.

I leave the local variable names meKoThem and theyKoFirst as they are. Renaming them is not needed and would spread the change. Other callers of score or resolveBasePower elsewhere still need a look. A test should check that ordering under a profile without type effectiveness still follows base power. It should also check that a status move's score still receives the best damaging hit's average percentage, or 0.0 when there is none.